Today a queued server call can only send arguments and receive output. An upload cannot carry the file's bytes, and a call cannot be dropped once it is queued. The consumption session needs a call object that does four things: carry input content through to the service, record which server resource it touches, give a name for progress reporting, and refuse to run once it is cancelled. Without this, per-entry uploads cannot be driven through ServerRequest2.

Right now ServerRequest2.execute just hands service, arguments and the output stream to ServerConnection.call, so there is no path for input content. ServerConnection is gaining an overload that takes an Attachments and writes it into a byte buffer before calling the client. I'll hold an optional Attachments writer and pass it into that overload; when it is null the call behaves as before. ConsumptionSession already calls req.getResponse(), req.close() and req.getLabel(), so I add those. getResponse is just execute with no response list and no stream. getLabel returns the service name. close drops the writer so the entry's content isn't kept alive after the call. setResource only records a string for now; I'm not sure yet who reads it.

For cancellation I use a volatile flag, because cancel probably comes from another thread than the one running execute. The check happens only at entry, so a call already in flight keeps going, which matches "a call not yet run will not run." A cancelled call throws an IOException that names the service. Tests should check that a cancelled request throws before connection.call is reached. They should also check that a request with a writer sends its bytes as input, and that one without a writer still sends no input content.